In the shop details screen, the white separator strip drawn between shop entries sets its color from a raw hex literal. It should use the platform's named white color constant so the intent reads at a glance and matches standard Android style. There is no visual change.

While building the shops list, the loop adds each shop view to the shops container. After it, the loop adds a plain View as a spacer. The spacer is full width and 5 dp tall, measured with Logger.dip2px. Its background is set with setBackgroundColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB digits to see it. It also has no link to any named color, so a later edit could easily slip in a subtly wrong value.

Android's Color.WHITE holds the same value, so I am swapping the literal for it and importing android.graphics.Color. I am not moving the color into a resource. That would need a Context lookup and a new resource entry just for a one-off spacer, which is more than this cleanup needs. Behavior stays exactly the same, so no test is needed. At most, a check could confirm the spacer's background is still opaque white.